This file no longer compiles because several imports point at types and functions that cannot be resolved: app.coroutine.OnAdCallback, app.device.DeviceIdProvider, and listOfNonEmptyScopes in the internal kotlin-reflect collectionUtils package. The file needs to build again without having to rewrite every place that uses these names.

The file imports OnAdCallback from app.coroutine, DeviceIdProvider from app.device, and listOfNonEmptyScopes from kotlin.reflect.jvm.internal.impl.util.collectionUtils. These probably no longer resolve. The two app types seem to be gone or renamed, and the reflect helper sits in an internal package that is likely absent from the kotlin-reflect version on the classpath. The code uses these names throughout the file, so renaming every use would touch far more lines than fixing the imports. I'll keep the old names and point them at existing types with import aliases: kotlinx.coroutines.DisposableHandle as OnAdCallback, and app.device.DeviceDataProvider as DeviceIdProvider.

For listOfNonEmptyScopes, I'll import it from a small compat package, reflectcompat, which still has to be created with a matching signature. I also need to check that DisposableHandle and DeviceDataProvider provide the members this file actually calls on OnAdCallback and DeviceIdProvider. The real test is that the file compiles, plus that any call to listOfNonEmptyScopes still drops empty scopes.